The parental menu test that checks every section opens goes straight to a helper, so it never covers how a parent actually reaches the menu. It should start from the house screen, press the menu key, answer the parental gate's question correctly, and only then check the first section and each remaining one. The real route into the menu then stays covered.

Right now eachSectionOpens calls open(MenuEnumSection.CATALOG) and checks that the fragment tagged "CATALOG" exists. That skips the house screen and the gate entirely, and it hard-codes CATALOG as the first section. I want the test to go the way a user does. I set the PIN to "21" through PreferenceValues.setPin, since the gate asks 7 × 3. Then I build KidRoomMainFloorActivity, idle, and drain any activities it started on launch so they don't get mistaken for the menu. Next I click imageMenu and find lockView. I check the five answer views result1 to result5 and click whichever one shows "21".

I don't assume which slot holds the right answer, because the gate probably shuffles them. After that I take the intent from nextStarted(ParentalMenuActivity.class) and build the menu from it. I check for the fragment tagged with the name of MenuEnumSection.available().get(0), not CATALOG, so the test still holds if the list of available sections changes. The loop over sections stays as it is. The test should pin down that a correct answer leads to the menu, with the first available section already showing.